When the app saves the cached wiki lists (recent, my wikis, all wikis, drafts, pinned), each list is forced into the Post type before storing. If any of those lists holds a different kind of page model, saving throws, and the remaining lists are not stored. The wiki lists should be saved whatever page-model type they hold, so one unexpected entry does not drop the others. This is part of a wider cleanup of needless type casts on values that already come from typed collections.

The store routine reads five entries from Cache.masterPostList, one per wiki id (RECENT_WIKI_ID, MY_WIKIS_ID, ALL_WIKIS_ID, DRAFT_WIKIS_ID, PINNED_WIKI_ID). It casts each to Post, then assigns it to a PostPageBaseModel variable. The comment above the block states the issue: the cast assumes every value is a Post. Any other subtype throws ClassCastException, and the surrounding Throwable catch then stops the rest of the store. The narrowing gains nothing, because only the posts list on PostPageBaseModel is used afterwards.

The fix is to drop the cast and assign the map value straight to PostPageBaseModel. That compiles only if masterPostList is typed to hold PostPageBaseModel or a subtype. Its declaration probably already says so, but I need to confirm it. I prefer this to adding instanceof checks before each cast. Those checks would quietly skip lists that are valid PostPageBaseModel values, when the real fix is to not ask for Post at all. The same redundant-cast cleanup applies in other places that read from typed collections, such as notification, user, comment, project and string lookups. Those go alongside this one, keeping behaviour the same where the element type already matches.

Edge cases stay as they are. Each value is still checked for null and for an empty posts list before storing. Recent, my wikis, drafts and pinned still go through firstTwentyItems, and the all-wikis list is still stored without a size cap. The storePost call and its arguments are unchanged. Once the cast is gone, the comment about it no longer describes the code, so it deserves a look.

A test should put a PostPageBaseModel subtype that is not Post under one of the wiki ids, with Post values under the others. It should check that all five non-empty lists reach storePost, with no exception cutting the run short. A second case should check that Post values are stored as before, with the twenty-item cap on every list except all wikis.